The carved clay pumpkin block has no facing in its block state, so it cannot record or show which way its carved face points like a regular carved pumpkin does. It should carry the same horizontal facing property so it can be oriented.

Right now CarvedClayPumpkinBlock only passes its properties to the Block constructor and adds nothing to its state definition. Any code that reads or sets a facing value on its states would fail, because a property that is not registered cannot be used on the state. The class already imports CarvedPumpkinBlock, so I will reuse that class's facing property (the static field f_51367_, whose name is unclear) rather than declare a new one. That keeps the clay version's states matching the vanilla pumpkin, and existing blockstate and model setups keyed on that property can probably be reused.

I will override the state-definition hook (m_7926_, an unclear name) and add that property through the builder's add method (m_61104_). The rest of the class, including placement logic and any carving interaction, still needs a look: without a placement override, the block probably always uses the property's default direction. The blockstate resource probably also needs variants for each facing value. A test should check that the default state has the property and that every horizontal direction can be set on it.